The navigation module no longer matches what its consumers ask for. Code that needs the app-wide navigator cannot get the shared Navigator through that type. The process-utility and hex-dump lookups also go unresolved. Wiring should resolve each of these, with one navigator instance shared across all of its lookups.

Today the module registers a single Navigator and also binds it as TicketNavigationContract and app.FragmentNavigator, so those lookups share one instance and its state. What the rest of the app now expects is an AppNavigator lookup onto that same instance, so I swap the TicketNavigationContract binding for AppNavigator. That secondary binding only holds if Navigator really is an AppNavigator. So the Navigator class also has to implement o.AppNavigator alongside extending FragmentNavigator. The comment about which lookups share the instance needs the same rename. I keep one single with extra binds rather than a separate single per interface, because separate singles would split the shared state.

Two other registrations are stale as well. The FileCleanupCallbacks entry backed by NavigationCallbacks becomes a ProcessUtils entry backed by Predicate(get()). The parameterised NavigationEntries single becomes HexDumpUtils. Its definition takes the whole params holder instead of params.get(), so HttpUtilsDefinition's constructor probably needs to accept that holder, and I still need to check that. The caveat still applies that only the first resolve's parameters count. Callers that still ask for the old types need a look. A test should check that Navigator, AppNavigator and FragmentNavigator resolve to the same object, that ProcessUtils resolves, and that HexDumpUtils resolves when a parameter is passed.